Two test classes each carry their own copy of the same wait-for-background-work logic: the app-start screenshot test and the browse-jobs test. Both cast the shared AsyncTask executor and poll it. This duplication invites drift. The wait should live in one shared place that every API test can use.

Right now, in the AppStart loop, each activity is built with Robolectric. The code then casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and awaits until getActiveCount() is zero and the queue is empty. After that it shows the activity and moves on to the next started activity. BrowseJobsTest has a private static settle() that does exactly the same thing. The two copies differ only in how they spell the imports, so they could easily drift apart.

Both classes extend ApiTestBase, which already provides await(). I'll move settle() into ApiTestBase as a protected static method and import AsyncTask and ThreadPoolExecutor there. I'll delete the private copy in BrowseJobsTest, whose other callers keep working through inheritance, and replace the inline block in AppStart with settle(). That also makes AppStart's AsyncTask and ThreadPoolExecutor imports unused. The behaviour stays identical, so the existing tests are the check: AppStart's screenshots and BrowseJobsTest should pass unchanged.